The shared helpers for hashing, toString building and splitting intent streams are spread across several utility classes (SharedFunctions, Compose, and classes with unclear short names). Callers in the error-articles feature and related screens should use one shared home for these helpers, so the code is easier to follow and maintain.

Right now ErrorArticlesViewModel.transformIntents splits off the Initial intent with SharedFunctions.firstOfType(intents, "shared", Initial.class, 1L). Nearby classes reach for the same kinds of helpers from other places: UpdatedItems uses SharedFunctions.appendAndClose, Article2 uses Compose.hashWith, and UpdateScreenState calls m0.j_2.j and d1.z_2 methods whose names say nothing. I am gathering these helpers into app.settings3.ComposerScope. In this file that means swapping the import and the one call. The arguments stay the same: the "shared" tag, Initial.class and the limit of 1L. The rest of the pipeline, filterLoadingStates wrapped in FunctionWrapper(2, ...) and then merged, is left alone.

The other call sites change along with it. UpdateScreenState switches to Intrinsics.checkNotNullParameter and appends description directly. Article2's constructor widens to ArticleMeta. Any remaining users of SharedFunctions probably still need a look. A test should pin down that only the first Initial intent gets through while the other intents still pass in emission order.